On the contact screen, the "Please Wait" progress dialog can be left behind. When the internet check fails, the screen falls back to cached contacts but the dialog stays up. When the server returns no contacts, the screen shows nothing even though stored details exist. Database cursors and helpers are also left open. The screen should show cached contacts in both cases and never leave a stuck or leaked dialog.

Right now getNotice reads the contact table through a cursor and fills the text views, but it never closes the cursor or the SchoolDbOpenHelper. The download task's onPostExecute writes each contact through sdoh and then leaves the helper open. In the empty-result branch it shows a toast and dismisses the dialog, but it never reads the cache, so the views stay blank. The offline branch calls getNotice without dismissing pdNoticeDownload. That dialog is not cancellable, so the user is stuck behind it. If the activity is destroyed while the dialog is showing, the window also leaks.

My plan is to close the cursor and sdoh at the end of getNotice, close sdoh after the insert loop, and call getNotice from the empty branch. I will dismiss the dialog before getNotice on the offline path and override onDestroy to dismiss it as well, rather than trying to track every exit path. Calling dismiss on a dialog that is not showing should be harmless, but that is worth checking. The sibling activities need the same treatment. Tests should cover three cases: the offline path leaves no dialog showing, an empty response fills the views from the cache, and rotating the screen mid-download does not leak the window.